In the channel replay demo's `main`, the local lambda that builds labelled result printers is called `print`. That name shadows Kotlin's standard `print` function inside `main`, so a reader has to stop and check which `print` each call means. A later edit that wants the real `print` could also quietly get the lambda instead. The demo should read unambiguously, and its output and behaviour should stay exactly as they are now.

Right now `main` defines `val print`, a curried lambda. It takes a label and returns a `(Result<Any?>) -> Unit` that prints the label followed by `describe(result)`. Six `ChannelResultHandler` calls use it as their callback, covering the no-value, String, Boolean, List<String>, error-reply and null-reply cases. Since it is a local `val` named `print`, it shadows the stdlib `print` for the rest of the function. The code works, but it misleads. `print("case 3, no value")` looks like it writes output right away, when it actually returns a callback. Any future stray `print(...)` in `main` would resolve to the lambda and print nothing.

The fix is a rename. Inlining the lambda six times would repeat the formatting, and moving it to a top-level function is more restructuring than this small demo needs. `printResult` fits because the name says it builds something that prints a result, and nothing else in the file is called that. The `ChannelReplyHandler` lines already call `println` directly, so they stay as they are. The change touches only the declaration and the six call sites. The labels, channel, case numbers and `reply` arguments stay the same, so the printed output should match character for character. No real test covers this; running `main` and checking that the output matches the current output is enough.